The client config interface now asks each config which transports to build (HTTP or socket, text or file) and what status code to give a request that fails locally. The shared client config cannot answer, so the build breaks. It should use HTTP text transport only and report its priority as the error code.

SharedClientConfig extends DefaultRequestConfig, implements ClientConfig, and today only exposes isAutoReconnect. ClientConfig now also requires four transport switches (isHttpTextIoEnabled, isSocketTextIoEnabled, isHttpFileIoEnabled, isSocketFileIoEnabled) plus getErrorCode, so this class stops compiling until it answers them. For this shared config I want exactly one transport, HTTP text, and no socket or multipart transport. I could read these from fields the way autoReconnect is, but nothing here needs to vary them, so constant answers are simpler and harder to misconfigure.

The interface documents the error code as the failure code, getPriority, so getErrorCode returns getPriority(), which is probably inherited from DefaultRequestConfig. I still need to check that nothing else sets a separate error code. Any other ClientConfig implementations need the same five methods. A test should confirm that only the HTTP text switch returns true and that getErrorCode always equals getPriority.